The new-canvas debug screen misbehaves. When a debug login is started, the screen reports an error instead of showing that it is loading, and that flag is never cleared. A successful login saves the selected environment in place of the typed aikotoba. Switching between prod and dev writes the tag into the mail field and saves the endpoint, but nothing is rebuilt against the new server. I want login to show a loading state that clears when the query finishes, the typed aikotoba to be remembered, and an environment switch to take effect at once.

Today `NewCanvasViewModel` takes its collaborators under misleading names. The screen state is called `viewModel`, the `UserPageSource` is called `settings`, the `AppSettings` is `userSession`, and the `AuthManager` is `userStore`. That naming hides the real faults. In `login`, the state's `isError` is set to true before the query starts, and nothing ever resets it. On success, `userSession.setAikotoba(viewModel.environment.value)` stores the environment rather than the `aikotoba` argument. The subscription is built from unclear helpers (`gh.d_2`, `hg.b_2.c`, `bh.d_2`, `yg.c_2`, `wg.a_2`) wrapped in an `EventCallback`, so it is hard to tell which thread the results land on or how disposal works.

My plan is to rename the constructor parameters so each one says what it holds: `state`, `userPageSource`, `settings`, `authManager`. With those names, the wrong writes become obvious. I will then rewrite `login` as a plain RxJava 3 chain on the accounts source: `observeOn(AndroidSchedulers.mainThread())`, a `doFinally` that sets `state.isLoadingAccounts` back to false, and a `subscribe` with a success and an error lambda. I prefer `doFinally` over clearing the flag in each branch, because it covers success and error in one place and also runs on disposal. The success branch stores the typed `aikotoba` through `settings.aikotoba`. The error branch clears it and, as now, passes only a non-null `DomainException` message to `callback?.showMessage`. The returned disposable goes into a real `CompositeDisposable`, named `compositeDisposable`, so that clearing it still cancels a pending query. Whatever disposes the old `disposables` field probably refers to it by name, so those callers need a look.

For the environment switch, the current `setEnvironment` writes the tag into `mail`, saves the endpoint, and then does a bare `context as NorlaliaApplication` whose result is unused. I will rename it `switchApi`, write the tag into `state.environment`, and assign `settings.currentEndPoint`. It will then call `resetKoinForDebug()` on the cast application, so the API client and everything built on it are recreated for the new endpoint. Unknown tags still return before touching state or settings. The endpoint is still saved before the cast, so a context that is not a `NorlaliaApplication` would leave the setting changed and then throw. Any caller of `setEnvironment` has to move to the new name.

The sample-animation generator also has to follow the entity fields it constructs. `AnimationLayerOptions` gets `animationId` and `transparency` in place of `animation` and `opacity`, with the same value of 0F. `AnimationCell` gets `animationId`, `width`, `height`, `pixelData` from `pixelMap.createStringPixelData()`, and an empty `image` byte array, replacing `pixelWidth`, `pixelHeight`, `title`, and `DrawingEncoder.encode`. Those entity classes probably change alongside this file, so I should confirm their constructors match. The layer and frame index arithmetic stays as it is.

The same migration away from the unclear Rx helpers is probably going on in the presenters around this one. I will keep the same shape here, with `observeOn` on the main thread, `subscribe`, and `add` to a `CompositeDisposable`, rather than invent a separate pattern.

Tests should check several things. The accounts list is emptied and `isLoadingAccounts` is true while the query is pending, then false after either success or error. On success, the accounts are published and the saved aikotoba equals the argument. On error, the saved aikotoba is cleared, and a message is shown only for a `DomainException` that has a message. For `switchApi`, "prod" and "dev" should set the environment, save the matching endpoint, and trigger the reset, while any other tag leaves state and settings untouched. A sample-generation test can check that the cells carry the expected width, height, and pixel data.